PermissionUtils calls AndroidX and Snackbar APIs through names that don't exist in those libraries, like d_2.a and .k0(). The permission check and the snackbar display should use the real library API names so the class builds against the published dependencies and reads clearly.

Right now isGranted imports androidx.core.content.d_2 and calls d_2.a(v_2.m(), permission), comparing the result with PackageManager.PERMISSION_GRANTED. The snackbar helper builds an indefinite Snackbar, sets the action and then calls .k0() on it. Those names don't match anything in the AndroidX core or Material libraries, so the class probably won't compile against them, and a reader can't tell what is being called. The intent is clear from context, though. The first is ContextCompat.checkSelfPermission with the same context and permission arguments. The second is Snackbar.show(), since the method returns the snackbar it has just displayed.

I'll swap the import and those two calls and leave the rest alone. The context argument stays v_2.m(), and l_2 and v_2 stay as they are, because their meaning is unclear and out of scope here. The same kind of renaming is happening elsewhere, for example with Glide and GoogleApiAvailability, so this matches that effort. Tests should pin down that isGranted returns true only for a granted permission and that the helper returns a snackbar that is shown.